In the K-line cycle detail settings list, the cycle name text sometimes shows in gray on rows that should look normal, usually after scrolling. Only the first row in common mode should be gray. Every other row should always show the default text color.

In onBindViewHolder, the adapter sets cycleName's text color to stroke_gray_color when position is 0 and mIsCommon is true. No branch ever sets the color back. RecyclerView recycles holders, so a holder that once bound the first common row keeps its gray color when it is later bound to any other position. The fix is to reset the color on every other bind.

I want the reset to use whatever color the layout defines for cycleName, not a hard-coded color resource that could drift from the XML. So in the view holder's constructor I capture the binding's cycleName.getTextColors() as a ColorStateList, before any bind has changed it. Then I restore that list in an else branch. Keeping the full state list, not just one int, also keeps any pressed or disabled color variants. A test should scroll far enough to recycle row 0's holder and check that the reused row is no longer gray.